The toString methods of the course downloadable access item and the other model classes build their text through CitationBuilderExt helpers. That is an odd dependency for data classes and makes the strings hard to read. Each toString should build its output with plain StringBuilder chains, and the output should stay the same.

Right now toString in CourseDownloadableAccessItem starts its builder with CitationBuilderExt.startBuilder, passing a prefix, assetId, a separator, title, and a trailing label. It then calls CitationBuilderExt.appendFields for type, accessUrl and the order label. Probably each helper just appends its arguments in sequence. If so, a direct new StringBuilder(prefix) followed by chained append calls gives the same characters. I still need to check that neither helper formats null or non-String arguments differently from StringBuilder.append, because the output must not change.

The same pattern runs through many model classes, including ChallengeModel, CourseDownloadable (which uses the short q, A and z names), CoursesResponse and PlaybackResponse. I'm inlining all of them together so the citation helper is no longer used by data classes. The remaining tail helpers, such as HashAndStringUtils.appendIntThenString, are left alone for now. A test should check that the toString of an access item with a null title and a nonzero order matches the expected literal exactly, parentheses and ", order=" included.